Code across the app gets the Kotlin class handle for a view model through an unclear helper, `gi.w_2.a(...)`, at each call site. Readers cannot tell what that call does without looking it up. Call sites should use the standard Kotlin reflection entry point for this, so the intent is obvious and consistent everywhere.

In the kind-1 case of SetupStepConsumer, the callback casts the object to MapSetupFragment. It then builds an `androidx.lifecycle.b2_2` over `fragment.B()` and asks it, via `b(...)`, for a SetupViewModel2 keyed by `gi.w_2.a(SetupViewModel2.class)`. The same helper appears wherever a view model is fetched, and also in a mutation's hashCode. Its name says nothing. It probably just turns a Java class into a KClass, but nobody can tell that from the call site.

I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` here and in the other callers, with the import added. I'm not wrapping it in a new local helper, because that would only bring back another name to look up. The key passed to the provider should stay equal, since both calls ought to produce the same KClass. That still needs checking against what `w_2.a` actually returns. If the two differ, shared view models could split into separate instances.

A test should pin down two things. First, the callback's call and MapSetupFragment's own lookup should return the same SetupViewModel2 instance for the same activity. Second, the mutation's hashCode should be unchanged. Any leftover uses of `gi.w_2` also still need a look.